The direction constants in GameUtil say the opposite of what they do. The one named DIR_RIGHT (16) is the value that moves sprites left, launches projectiles from the right edge and draws the flipped images. DIR_LEFT (-16) is what the right key sends. The up and down values (15 and -15) are called jumpHeightMax and jumpHeightMin, although they are only used as directions for menus and projectiles. Anyone reading the movement, drawing, camera or menu code comes away with the wrong idea. I want names that match on-screen direction, with no change in game behaviour.

At present GameUtil holds DIR_RIGHT = 16 and DIR_LEFT = -16. The code that consumes them shows what each value really means. In Enemy and Enemy3, a sprite whose facing equals DIR_RIGHT subtracts moveStep from posX, so it moves left. The right key (-4 or 54) calls menu.handleKey(GameUtil.DIR_LEFT). If the hero faces DIR_RIGHT and the right key is pressed, turnAround is called. The paint code draws the plain images when facing is DIR_LEFT and player.flipImages when it is DIR_RIGHT. So 16 means left and -16 means right, and every name is backwards. In the same way, jumpHeightMax (15) is what the up key sends and what moves an Enemy3 upwards, and jumpHeightMin (-15) means down. The comments around these checks had to be worded against the names, which makes them hard to trust.

I plan to fix this with a rename and not by changing values. DIR_LEFT becomes 16, DIR_RIGHT becomes -16, and the two jump names become DIR_UP and DIR_DOWN. Each use then has its name swapped, so every comparison still tests the same number as before. The other option the code suggests is to swap the values and leave the names. That would mean reworking which image array is flipped, where projectiles enter, the camera targets, and probably the facing values baked into level or frame data. Behaviour could change without anyone noticing. A rename keeps every runtime value the same, so the only risk is a use that gets missed.

In this file that covers several places. In the sword-damage loop, an enemy at or right of the hero now gets DIR_RIGHT (-16), the same value as before. The camera scroll's first branch now reads DIR_LEFT. That branch moves the hero toward screenWidth - scratchA, which fits a hero facing left who needs more room to the left. The kind 1 projectile check is renamed too: one facing left now enters at screenWidth + 20, which reads naturally. The hero paint code, the menu handleKey calls and the walk, fall and dash key handlers are also renamed. The comments beside each one are reworded so they match the new names and no longer fight them.

Other places have to change together. MainMenu.handleKey compares against the up, down, left and right constants, and its volume comment should say right raises the level. Enemy and Enemy3 need their movement, spawn and off-screen checks renamed. Enemy's comment on kind 4's single kept image should say left-facing. Hero, Enemy2 and any other user of these fields probably need the same treatment, and I still need to check them one by one. The jumpHeightMax and jumpHeightMin names no longer exist, so a missed rename of them will fail to compile, which helps. The exception is a name that still exists with the opposite meaning, DIR_LEFT or DIR_RIGHT, which will compile and silently flip the behaviour. That is the real hazard, so every DIR_ use needs a careful read.

One edge case is code that compares facing to raw literals such as 16 or -15. Since the values stay the same it keeps working, but it is worth searching for. Saved or serialized facing values also stay valid for the same reason.

A test should pin down values and behaviour, not names. It should check that DIR_LEFT is 16, DIR_RIGHT is -16, DIR_UP is 15 and DIR_DOWN is -15. A walking Enemy facing DIR_LEFT should decrease posX. The right key should pass -16 to handleKey, and on page 4 it should raise volumeLevel, clamped at 5. The up key should move selectedIndex from 0 to itemCount - 1. A kind 1 projectile facing DIR_LEFT should be placed at screenWidth + 20, 70.